The presenter methods that set the permission dialog type have misleading names. MemberListPresenter calls it refreshData, VoiceModePresenter calls it setAudioSource, and VoiceModePresenter's speaker toggle is called setAudioMuted even though true turns the speaker on. Callers misread what these do. The names should state the actual behaviour.

In MicPermissionCheckRunnable, the mic request's subscriber calls presenter.refreshData(PermissionDialogType.NONE) before it branches on the grant, and the cancel dialog's dismiss callback does the same. refreshData does no refreshing. It only forwards to permissionDialogInfo.showPermissionDialog(type, true, true). VoiceModePresenter has the same method under another name, setAudioSource. I'm renaming both to showPermissionDialog so the two presenters share one name that matches the call they delegate to. I'm not adding a wrapper beside the old names, because keeping both would leave the confusing names in place.

Every caller has to move to the new name. That covers MicStartAction, OpenCameraAction and its KDoc, CameraPermissionRunnable, AudioResetAction, AudioToggleClickListener and ResetAudioStateAction. While I'm in VoiceModePresenter, setAudioMuted becomes setAudioEnabled, since switchOn maps straight to setSpeakerOn, and HideStatusClickListener is updated to match. Behaviour must not change. A test should confirm that MIC or CAMERA is set first, NONE is set after the request or on dismiss, and a null presenter still skips the call.